The SDK code opens SharedPreferences with a bare 0 for the mode and casts every findViewById result by hand. This is hard to read and noisy. The code across the SDK, tests included, should state the private mode by name and drop the redundant view casts, with no change in behaviour.

In FullscreenAdsManager.show, the "cof" preferences are opened with getSharedPreferences("cof", 0), and the ImageView is taken from dialog.findViewById with an explicit (ImageView) cast. Zero is the value of MODE_PRIVATE, so the call does the right thing but hides what it means. The cast is no longer needed because findViewById is generic and infers the target type. I'll write Activity.MODE_PRIVATE and drop the cast. The preference name and the keys "image" and "link" stay as they are, so the ad still reads what UserManager.parseCof stores.

The same cleanup should reach every other site. LoginProActivity, LoginActivity, P7725SDK and ShareByFacebookActivity have view casts. UserManager.parseCof and prefs use 0 for the mode, and the test reads "cof" with 0. Referring to the mode through Context keeps it consistent across these, though the test then needs the android.content.Context import. Behaviour is unchanged, so the existing check that the conf image is stored and cached covers it.